A device-offline notice that arrives without a category currently lands in the System messages list instead of the smart device that went offline. Users looking at a device's message history, such as the front door's, never see that it dropped off. Such notices should be filed under their own smart device, and the System list should stay clear of them.

When a message has no categoryType, MessageDao works out its category from msgContent. Inside the branch for an empty detailView, family sources go to FAMILYMESSAGE. The next check tests whether detailView equals "DEVICE_OFFLINE". But that branch only runs when detailView is empty, so the check can never be true, and every such notice falls through to SYSTEM. The offline event is carried in msgEvent, so the condition should test getMsgContent().getMsgEvent() instead. I keep the SMARTDEVICE handling inside that branch as it is, since it already sets the source type and the category. I also update the comment so it lists the device-offline case. The FAMILY check stays first, so family messages are handled exactly as before.

I am adding a test to MessagesTest. It adds a message with msgSrcType SMARTDEVICE, msgSrc "SN-DOOR-1", msgSrcName "Front door", and a msgContent with msgEvent DEVICE_OFFLINE and no detailView, then runs sync. The test should check three things: findByCategory for CATEGORY_SMARTDEVICE with "SN-DOOR-1" returns exactly one message, that message's content is "Front door is offline", and CATEGORY_SYSTEM is empty. Querying by the device serial pins down that the grouping is per device, which probably means the SMARTDEVICE branch keys the category on msgSrc. I should confirm that.